An AspectRatioImageView that is told to size itself relative to a named ancestor crashes during measure when no such ancestor exists. The search walks up to the window root, whose parent is not a View. The view should instead fall back to the measure spec it was given, and that behaviour needs a test.

In AspectRatioImageView the loop that looks for the named ancestor moves up with `parent = (View) parent.getParent()`. The cast is unchecked. When the loop passes the top-level view of an attached window, getParent() returns the window's ViewRootImpl, which is a ViewParent but not a View, so measuring throws a ClassCastException. That happens whenever the named ancestor is missing from the hierarchy of a view attached to a window. I'm changing that step to check `instanceof View` and set parent to null otherwise. The loop then ends the same way it already does for a detached view whose parent is null, and the view keeps using the spec size. Catching the exception would also stop the crash, but it would hide the real problem. A plain instanceof check is clearer.

The test in ViewsTest has to reproduce the real situation. That means adding a FrameLayout to the activity's WindowManager, so its parent really is a ViewRootImpl. It then measures the image view with width|height set to 0.5 and 0.25 at 400x400. The expected result is the spec-based size of 400 wide and 200 high for the 2:1 drawable. It should not be a fraction of some ancestor.